The shared view contract still uses Java-style accessors: a getMyContext() method and success callbacks typed with nullable or mutable collections. Fragments such as SentTags should match the idiomatic Kotlin contract, exposing context as a property and receiving read-only, non-null results, so the project compiles against it.

Right now SentTags overrides getMyContext() and returns context!!, which throws once the fragment is detached. It also overrides onSuccess with a MutableList<SentReceiverTag>. The shared view interface is becoming a Kotlin property, val myContext, with default bodies for noConnection and onLoadAdvertisement. ApiCallback.onSuccess also drops the nullable ResponseType. So this override has to become a myContext getter, and the list parameter has to become List<SentReceiverTag> to match whatever type argument ReceiverView passes. I keep the context!! body as it is rather than switching to requireContext(), which Home uses. That keeps the same failure on detach, and the comment says so.

The "taguserrequestlisting" branch and the ignoring of other tags stay the same. If that branch ever mutated the list, it would stop compiling now, so I still need to check it. ReceiverView's generic argument and other implementers of ReceiverView probably need the same edit. A compile is the main check. A test could pin down that onSuccess with that tag still fills the screen.